Permission requests across the app pass bare numbers such as 4 for storage and 3 for location to setPermissions and compare them in requestPermissionsResult. Readers cannot tell which permission a call asks for. Replace these magic numbers with named identifiers in the app-loading screen and its sibling screens.

In AppLoadingActivity the update dialog's OK button calls setPermissions(4). requestPermissionsResult then checks requestCode == 4 before calling downloadApk and hiding button_layout on a must-update. That 4 means storage, but nothing in the code says so. The same literal appears in MsgListFragment and MoreActivity, and ApplicationNewFragment also uses 3 for location. If one site drifts or someone mistypes a number, the permission asked for and the result check stop matching without any error. I'll use the named ids STORAGE_ID and LOCATION_ID, probably defined on the shared base classes. I'll check they already exist there, or add them, with the same values the literals had.

Keeping the values unchanged matters because the base permission handling probably maps these ids to actual Android permissions. Renumbering would break that mapping, so this is a rename only. In this activity both the request and the result comparison have to switch together, or the download branch stops firing. MoreActivity's two-argument calls keep their separate request codes, and only the first argument changes. A test should confirm that granting storage from the update dialog still triggers downloadApk, and that a must-update still hides the buttons.